The order details screen sometimes opens blank. The details request goes out before the screen's flow collectors are listening, so a fast response can arrive with nobody to receive it and is lost. The screen should always show the loaded order details, however quickly the server answers.

In the activity's setup, after the view model is created and readIntentId() runs, requestDetails() is called right away. Only after that does lifecycleScope.launch start the collectors for the view model's flows. Those flows probably hold no value for a collector that subscribes late, so a response that comes back before collection starts is dropped and the UI never updates. The simplest fix is to move requestDetails() to the end of that setup block, after the launch that sets up the collectors. I'll add a short comment saying why it sits there, so no one moves it back up.

I could instead change the view model's flows to replay their last value. That changes behaviour for every consumer, and the sibling screens I'm fixing in the same way (shipping details, warehouse list, store categories and others) keep their flows as they are and reorder the call, so I'll follow them. The call still runs once, and readIntentId() still runs before it, so the id is in place. A test should send back an immediate response and check that the details still show.